The content-delivery module finds a workflow's article or issue in a slow, roundabout way. It loads every package of the workflow, then fetches and tries to wrap each component id one at a time until something matches. That means many repository round trips for a single delivery, and the lookup is hard to follow.

The wanted outcome is one straightforward lookup that finds the article or issue the workflow carries. If the workflow carries neither, the call should still fail with a clear "carries no article or issue" error. After that, delivery should go ahead exactly as it does today.

Today `deliverContent` fetches the object behind the id and rejects it with a DfException unless its type name is dmi_workitem. It then hands the workflow id to `workflowObjectOf`. That helper runs a query over dmi_package for the workflow, ordered by r_object_id, and loads each package as a persistent object. For every r_component_id value it builds a DfId and asks `ACDC.get(session).getObject(..., WorkflowObject.class)`. It returns the first non-null result, or throws "The workflow … carries no article or issue" when nothing matches. So one delivery costs a package query, one fetch per package, and one fetch per component, all just to find what is usually a single folder.

The repository can answer this in one step. I want to select the dm_sysobject whose r_object_id is among the r_component_id values of the workflow's dmi_package rows. I'll ask ACDC for objects matching that qualification as WorkflowObject and use the first element of the list. ACDC is being reduced to a plain per-call helper whose wrapper map now knows only ajwf_article_folder and ajwf_issue_folder. Because of that, I expect asking for WorkflowObject to yield only articles and issues, which is what the old loop filtered for. I still want to confirm how the qualification method treats components that are neither. I keep the empty-list handling in the module: an empty list throws the same "carries no article or issue" message, so callers and logs read as before.

I'm also dropping the explicit dmi_workitem type check and simply casting the fetched object to IDfWorkitem to read its workflow id. This module is driven with workitem ids. The javadoc will say the DfException comes when the workitem does not exist or the workflow carries no article or issue, and it will no longer mention a non-workitem id. A non-workitem id would now fail on the cast rather than with a DfException, and I want that visible in the doc so nobody relies on the old message. The context construction folds into the return statement. The debug log, the stage passed to DeliverFilesContext, and the call to `PerformDelivery.deliverContent` with the workitem id stay the same.

There are edge cases. A workflow with several packages could hold more than one article or issue. The old code picked by package id order, while the new query carries no order of its own, so I'd look at whether any workflow really has two carriers. The workflow id is concatenated into the DQL string just as before. Imports shrink: IDfEnumeration, IDfPersistentObject and DfId go, and List comes in.

Tests should pin down four cases. A workitem whose workflow has one article package delivers with that article and its stage. The same holds for an issue. A workflow whose packages hold only other objects raises the "carries no article or issue" DfException. The session is released in every case, including the failure path.